Taps on the toolbar's tickets and account icons just run their actions, and the toolbar never learns which of its icons was tapped. Both icons should go through one shared click handling that knows the toolbar and the icon's position, so they behave consistently.

Today `RgToolbar` gives `ticketsIcon` and `accountIcon` each an inline lambda that calls `onTicketsClicked` or `accountIconAction` and does nothing else. Because the toolbar and the icon's identity never reach the handler, any shared behaviour on a toolbar tap would have to be copied into each lambda. I plan to replace both lambdas with a `ToolbarClickListener` from `app.toolbar.model`, built from the action, `this@RgToolbar` and an index: 0 for account and 1 for tickets. It still needs a look to confirm what that listener does with the toolbar and the index. It probably runs the action and then applies the common handling.

Only the listener's target changes. The tickets icon still gets a listener only when `ticketsIconAction` is non-null. The account icon's selected and unselected drawable logic is untouched. A test should check that tapping each icon still runs its own action exactly once, and that it reports the right index: 0 for account and 1 for tickets.